The list adapters' bind and layout methods use meaningless parameter names such as baseViewHolder2, i and i2. This makes the binding code hard to read and review, especially where a row's position affects the result, such as the position passed on tap or a padding choice. The parameters should have descriptive names across the adapters, with no change in behaviour.

In AiResultImageAdapter, onBindItem returns early when the URL is null. Otherwise it sets a click listener on the item view that calls launcher.open with the row's index and freshly built banners, then loads the URL into the AsyncImageView. The index is captured when the row is bound. With that index called i and the holder called baseViewHolder2, a reader cannot tell what is captured without working backwards from the call. getItemLayoutId has the same problem with its single int. The sibling adapters, such as CustomerWelcomeAdapter and CustomerUrlAdapter, show the same pattern, and their position-based padding reads as `i==0`.

I'm renaming only: the holder becomes holder, the index becomes position, the last int becomes scrollState, and the layout argument becomes viewType. The meaning of that last int should still be checked against BaseRecyclerAdapter. The other adapters don't agree on it: DishesListAdapter calls its last two position and itemType, and ComboShopCartAdapter uses itemType and itemIndex. I'll leave those alone rather than guess. The captured position must stay final, because the anonymous OnClickListener reads it. Nothing else moves: the null check, the launcher call and the image load keep their order. A test should pin that tapping a row still opens the launcher with the position that row was bound at, and that a null URL still leaves the row without a click handler or image load.